The shared counter that issues local msgIds for sent messages and group or broadcast requests is named AppState.sessionStartOffset. That name suggests a fixed offset taken at session start, not an id that keeps growing. Readers misjudge how msgIds are assigned. It should be renamed to say what it is.

Today AppState.sessionStartOffset is a static int. Every caller except forwardMessage pre-increments it, or adds a member count to it, and then uses the result as the msgId. That covers ChatPacketSender's group requests, broadcast edits in GroupInfoActivity and SelectContactPageActivity, saveAndSendMessage in AzStackUtils, and the fallback default in GroupRenameHandler. Nothing about it is tied to a session offset; it is simply the last local message id issued. I am renaming it to localMessageId instead of adding a helper such as a next-id method. A helper would change the arithmetic in places like the member-count stepping and the non-incrementing read in forwardMessage, and this should be a pure rename with identical behaviour.

Every reference has to move together, including comments that name the field, since it is static state used across many classes. The AppState declaration and any callers elsewhere also probably need updating. In this test class, the broadcast-create helper and removeTwoFromABroadcastList switch to ++AppState.localMessageId. They still check that the list is created and that its contacts empty out, so they confirm the behaviour is unchanged.